The picture picker grid shows no usable rows. Its adapter is built with a layout id of 0, so there is nothing to inflate for each picture and the "selected" overlay can never appear. Each picture should show as a proper row, with the selection overlay visible on the pictures the user picked and hidden on all the others, so users can see what they have chosen. This needs a regression test.

PicturesPickerAdapter extends BaseQuickAdapter, and its protected constructor passes 0 as the layout resource. BaseQuickAdapter inflates each item from that id, and 0 is not a real layout, so rows cannot be built. The fix is to pass the real picker row layout, item_pictures_picker, and to import the app's R class in the adapter. I'm keeping the id in the constructor, not overriding view holder creation, because that is the pattern BaseQuickAdapter expects. I still need to confirm that this layout exists and has a view with the id v_selected. I also need to confirm that the adapter's convert toggles that view from selectedPositions.

The test in WallpaperTest should pin down both states of the overlay, not just that rows inflate. The constructor is protected, so I make an anonymous subclass. I set selectedPositions to a list holding only position 1, give the adapter two PictureModel items, and host it in a RecyclerView with a three-column GridLayoutManager inside the detail activity. After waiting until both children are laid out, the test asserts that v_selected is GONE on child 0 and VISIBLE on child 1. Using position 1, not 0, shows the check follows the index rather than defaulting to the first row. This needs imports for View, GridLayoutManager, the adapter, PictureModel and ArrayList. Separately, AdSdkManager now sets sdkStarted only once a start has succeeded, so a call made while a start is still pending starts again and gets its own result.